The segments use-case interface in `refresh` is called `Builder`. That name says nothing about what it does, so several call sites import it under the alias `GetSegmentsUseCase`. It should carry a descriptive name directly, so the segment picker and everything else that injects it reads clearly without aliases.

Right now `SegmentPickerViewModel` takes `getSegments: Builder` and defines a private extension, `Builder.segments(sources)`. That extension calls `build(sources)` and casts the untyped Single to `Single<Result<List<SegmentModel>>>`. The interface is generic in name only. Other files already work around this with `import refresh.Builder as GetSegmentsUseCase`, which shows the intended meaning. I could add yet another alias here. Renaming the interface itself is better, because it removes the mismatch at the source and lets those aliases become plain imports.

The rename touches every reference. The interface declaration moves to a file matching the new name. `SegmentListRepository` implements the new type. The Java `Injector.injectGetSegmentsUseCase` parameter changes too, along with the `@Inject` fields in `CampaignsDashboardFragment` and `HomeFragment`, `ContactUseCases`, `SegmentsPickerViewModel`, and the aliased imports. The dependency-injection bindings for `Builder` probably need a look as well. Behaviour does not change: `build` and the unchecked cast stay the same. So a test only needs to confirm that the project compiles and that the picker still loads segments as before.